The login test class carries leftover clutter: a one-line private helper that only forwards to the shared harness call, and a stray shadow lookup at the end of the logout test whose result is never used. Both should go, and the tests should read plainly with unchanged assertions.

In LoginJobTest, the wrong-password test checks that nothing reached H5 by calling lastMessageToH5Quietly(). That private method does nothing but return AppHarness.lastMessageToH5(game), so it adds a name without adding behaviour. The logout test ends with Shadows.shadowOf(game), whose return value is discarded, so it asserts nothing. That stray call is the only use of the org.robolectric.Shadows import. I'll call lastMessageToH5(game) directly in the assertNull, delete the helper, delete the stray shadowOf call, and drop the import once nothing uses it.

This is a tidy-up that leaves behaviour alone. The assertions stay the same: toast text "密码错误", isLogin false, no H5 message, login not finishing, and the exact Logoutback string. The shared harness method does its own WebView shadow lookup, while the local call only looked up the activity's shadow and discarded it, so nothing is lost by removing the local one. The same tidy-up runs through the harness's WebView cast and some variable names in PayJobTest. The tests should still pass unchanged.